When saving the delivery address at checkout fails, the app still moves on as if the save had worked. This happens when the shop rejects the request (for example with a 503) and when the call throws. The user ends up past the address step with nothing saved. A failed save should leave the user on the address screen, with the button out of its loading state, so they can retry. A later successful try should then continue checkout as usual.

Right now the save runs inside withContext(Dispatchers.IO) and calls saveDeliveryAddressUseCase and then saveDeliveryReceiverUseCase, ignoring what they return. The catch block resets _loadingButton and then invokes onComplete anyway, so checkout advances after a thrown failure too. A failed result that comes back without throwing is never looked at at all. In that case the receiver is still saved, saveOrder runs, and checkout advances. The use-case results appear to carry an `error` field, and I need to read it.

My plan is to have the IO block return the first error it finds. I take the address result's error, and only if that is null do I call the receiver save and take its error. That keeps the rule that the receiver is not saved when the address save fails. If the block returns an error, I reset _loadingButton and return from the launch before saveOrder. In the catch I drop the onComplete call so both failure paths behave the same way, and I update the comment there. I could throw on an error result so the catch handles it, but a plain early return is clearer than using exceptions for control flow. The UI test should make the shop fail with 503 and tap create order. It should wait until the address save request is seen and the spinner is gone, then clear the failure, tap again, and check that the receiver step appears with the picked flat.